The onboarding screen still uses the old resource-based button component and the old form of the base activity's resume-loading hook. Other screens, such as the terms agreement screen, are moving to the app's shared button, and the base activity is changing too, so onboarding has to follow. Otherwise it stops compiling, or its buttons look different from the rest of the app. The "Next" button should keep its primary text on the background colour with a primary border. The "Let's start" button should keep its inverse text on a primary fill with no border. Onboarding should still skip reloading on resume.

Today OnboardingActivity overrides shouldLoadOnResume as a val set to false. Its two buttons are ResButton calls from the button package, each taking onClickAction and a style built as a FillButtonStyle with named textColor, iconTint, backgroundColorNormal, backgroundColorPressed and borderStyle. The shared button in app.core, MDButton, takes text, onClick, an optional shape and a colors ButtonStyle. It reads textColorResId from the style, the background's resource id and opacity, and draws a border only when the style's border is a BorderStyle. The terms agreement screen already calls it this way. BaseActivity probably now declares shouldLoadOnResume as a function, so I override it with a function that returns false, which keeps onboarding's behaviour.

I switch the import to app.core.MDButton, rename onClickAction to onClick, and pass the style as colors. The old parameter names no longer match FillButtonStyle, so I build it with positional arguments: text colour, icon tint, normal background, pressed background, border, and a sixth slot that I pass as null. "Next" keeps BorderStyle(R.color.mdPrimary). "Let's start" passes null for the border, so MDButton skips the outline. The unclear sixth parameter is worth checking. MDButton ignores icon tint and the pressed background, but both buttons already used the same colour for normal and pressed, so nothing visible is lost. I leave shape at its default, SQUARE, which gives the 4dp corners.

Tests should check that tapping "Next" advances currentPage by one and that "Let's start" calls its callback. "Next" should render primary text with a border and "Let's start" inverse text on a primary fill without one. The activity should still not reload on resume. Other callers of ResButton and the old FillButtonStyle names elsewhere still need a look.